Each time the friend requests page loads its requests, it starts a background thread that blocks in its message loop and never ends. This happens both when there is no network and after the request finishes with a response or an error. Repeated loads pile up stuck threads. The thread should end once the request has finished or failed, so opening the page leaves nothing behind.

Right now the worker's run method calls Looper.prepare, then either sends the request or, with no network, posts ON_ERORR to mHandler. After that it calls Looper.loop unconditionally. Nothing ever quits that looper, so the thread stays blocked forever. The existing comment even says loop keeps it blocked "from here on." The natural exit points are the no-network branch, handleSoapError, and the REQUESTRESPONSE branch of the response handler. These callbacks are probably delivered on the worker thread, since the looper was prepared there before the service call. I'll add a small helper that takes Looper.myLooper() and quits it only if it exists and is not the main looper. That guard matters because these callbacks might run on the main thread, and quitting the main looper would kill the app.

In the no-network case, quitting before loop() is fine. The loop sees the quit and returns at once. The ON_ERORR message goes to mHandler, which probably belongs to another thread, so it is unaffected. In the callbacks, I'll quit only when responseInfo == REQUESTRESPONSE, so other requests sharing these handlers keep their behavior. I'll also update the comment. A test should check that the worker thread ends after success, after a SOAP error, and with no network, and that the main looper is never quit.